In the cross-selling home fragment, the block that reads the stored "configuracion_app" preference and picks one node out of it is hard to read. The parsed configuration is held in a variable with a throwaway generic name, and every branch of the long type-to-node mapping repeats that name. This makes it unclear what each branch is reading from. The comment above it also says "a null obj", which ties it to that name. I want this block to read clearly for whoever maintains it next. Its behaviour must stay exactly the same.

Right now the fragment builds a PreferencesManager from applicationContext and reads the "configuracion_app" string preference. It hands that JSON to Gson to get a ConfiguracionApp and stores the result in a local called obj. A `when` over a class literal then chooses which field of that object to return, such as homeInicio, tracking, recarga or cross_selling. The result is cast to CrossSellingPlan?, and anything unmatched falls to else and gives null. The whole thing sits inside a try. The comment explains that a missing preference gives null JSON, Gson returns null, and the first field read throws inside the try, so the result ends up null.

Nothing here is broken in behaviour. The problem is readability. "obj" says nothing about what was parsed, and it appears in more than forty branches. A reader has to go back to the fromJson call to learn that every branch is pulling a sub-node out of the app configuration. Naming the local after its type, configuracionApp, makes each branch read as "this node of the app configuration". The comment's phrase "a null obj" also has to change, because it names the old variable. I want it to simply say that Gson returns null, which is true whatever the local is called.

I thought about larger clean-ups that the code seems to invite. One is pulling the mapping into a shared helper. Another is questioning a `when` whose subject is the fixed literal CrossSellingPlan::class, where in practice only the cross_selling branch can match. Reworking either of those would change structure and possibly behaviour. That is worth a separate look, but it does not belong in a rename. So I keep the branch list, its order, the else arm and the cast as they are, and change only the identifier and the comment wording.

The edge cases are the same before and after, and I need to make sure I don't disturb them. If the preference is missing, json is null and Gson yields null. Any branch other than the ConfiguracionApp one then dereferences null and throws inside the try. The comment says this leads to a null result, but I should still confirm how the surrounding catch handles it. If the JSON is present but lacks a node, that field is null and the cast to CrossSellingPlan? passes null through. The ConfiguracionApp branch returns the whole object and would only fit the cast if the types lined up, but that branch cannot be reached with the current subject. A rename touches none of this, as long as I change every use and don't hit some other name in the enclosing scope. I'll check that nothing else in the fragment already uses the new name.

Nothing outside this block should need to change. The variable is local to the try, so no other code can refer to it. The names of ConfiguracionApp's fields stay as they are, since they probably match keys in the stored JSON. I'll leave the Spanish comment about picking the node unchanged, because it still describes the code correctly.

For tests, the aim is to pin down that behaviour is identical. With no "configuracion_app" preference stored, the resolved value should be null and no exception should escape. With a stored configuration whose cross_selling node is filled in, the result should be that node. With a configuration that lacks cross_selling, the result should be null. If these already pass, the rename is safe.